Test helpers press dialog buttons by their slot (positive, negative). When the app's dialogs put labels in different slots, tests tap the wrong button or a missing one without saying so. Tests should press a button by its visible label and fail clearly when no button carries that label.

Right now the test `User.press(AlertDialog, int which)` just calls `tap(dialog.getButton(which))`, so every caller has to know which slot holds "OK" or "Cancel". `install` presses `BUTTON_NEGATIVE` on the download-finished dialog, and the download test presses `BUTTON_POSITIVE`. The new tests for no network, too little space, the mobile-data prompt, delete warnings and download limits also press buttons, and I would have to guess a slot for each. If I guess wrong, the test taps something unintended, or taps a null button and crashes with an unclear error.

I'll change `press` to take a string resource for the label and resolve it through `RuntimeEnvironment.getApplication().getString`. Then I check the positive, negative and neutral buttons in turn and tap the first non-null one whose text matches. If none matches, it throws an AssertionError naming the label, so a wrong expectation shows up immediately. Callers switch to `R.string.normal_ok` and `R.string.normal_cancel`. Through `press`, the new tests check that each dialog they press offers the labelled button.